The TBS restart flow misbehaves in two ways. The reboot marker file is always looked for under a fixed "/data/data/<package>/" path. That path is not the app's real data folder on every device, for example under a secondary user profile. So the marker can be missed or fail to be created. The restart delay is also put on the intent as an int, which probably does not match the type the restart service reads. The marker should land in the app's actual data directory, and the restart should honor the one-second delay.

Right now `isReboot`, `createBeboot` and `deleteBeboot` each build `pkgRoot` by joining "/data/data/", the package name and a slash. They then append "reboot_for_tbs". That hardcoded root assumes the primary user's legacy layout. When the app runs under another user, its data lives somewhere else, so checks and writes against the fixed path can miss the real folder or fail outright. `context.getApplicationInfo().dataDir` is the path the system reports for this app and user, so I want all three methods to use it. They still have to produce the same file name, and I'll keep the trailing slash and the "reboot_for_tbs" name untouched so the three stay in step. I'm not building the path from `getFilesDir()` or a similar helper, because that would move the marker into a subfolder. On the primary user the new root probably resolves to the same physical file as before, so an existing marker should still be found there. I should confirm that on a real device.

Both dialog branches put "Delayed" on the `RestartService` intent as the int literal 1000. If the service reads it with `getLongExtra`, an int extra comes back as the default value, not 1000. The delay would then silently be lost. I'll pass 1000L in both branches. I still need to look at how `RestartService` actually reads the extra to be sure long is the right type. The order of starting the service before `Process.killProcess` stays as it is.

For tests, I want three checks. First, `createBeboot` followed by `isReboot` returns true, and after `deleteBeboot` it returns false. Second, the file sits directly under `dataDir`. Third, the restart intent carries "Delayed" as a long equal to 1000.